The new calculation workers (the oref IOB/COB step and the graph preparation) need the IOB/COB calculator to do two things it cannot do today. It has to hold the glucose readings, their 5-minute steps and the autosens data between runs, and hand back the newest step with its COB. It also has to give insulin on board at any moment, counting both boluses and temporary basals. Without this, autosens, COB and the IOB curves have nowhere to keep their data and nothing to compute from. Boluses that carry their own insulin settings should use those settings.

Right now the plugin only listens for new glucose values, treatments and plugin changes, and then asks the calculation workflow to run the main calculation. It owns no autosens data. It also cannot say how much insulin is on board at a given time. The interface is growing three methods: one for the autosens store, one for IOB from treatments and temps at a time with a profile, and one for the last autosens data. The workers read all of these through the calculator they are handed, so the plugin has to implement them.

I put the store in the plugin as a final field. The plugin is a singleton, so every worker and the overview read the same instance and nothing has to be passed around. The last autosens data comes straight from the store, and I log it under LTag.AUTOSENS along with the caller's reason, so the log shows who asked and what they got. The interface says this returns null before any calculation has run. I rely on the store to behave that way, and that probably still needs a check.

For IOB I read the repository with blockingGet. The interface already warns that its database methods block and must be called off the main thread, and the workers run in the background. Boluses are read from time minus DIA. I skip any bolus after the requested time and any PRIMING bolus. When a bolus has its own InsulinConfiguration, I convert its end time from ms to hours and its peak from ms to minutes and use those. Otherwise I use the profile's DIA and peak. I use an exponential action curve rather than a linear one, because it follows a real insulin peak, and the same curve serves every insulin when I give it that insulin's end time and peak.

Temporary basals are harder. A TBR that started long before time minus DIA can still be running inside the window, so I query from a day further back. I then walk it in 5-minute steps, starting at the later of the TBR start and time minus DIA, and stopping at the earlier of its end and the requested time. The last step may be short, so the insulin in a step is the net rate times min(STEP, end − step), divided by an hour. The net rate is the TBR rate minus the profile basal for an absolute TBR, and basal × (percent/100 − 1) for a percent TBR. Each step's insulin also adds to netBasalInsulin. The curve returns zero outside 0 ≤ t < td. The tau formula divides by (1 − 2·peak/td), so it only makes sense when the peak is under half the DIA. I want to confirm that the profile and the insulin settings keep it there.

The store already defines a STEP that the basal worker uses, and I also keep a local 5-minute STEP here. It would be worth checking whether the two should be shared.

Tests should pin down the curve: at t = 0 IOB equals the amount and activity is zero, IOB only falls over time, and both are zero from the DIA onward. For the totals, priming boluses and boluses after the requested time add nothing. A 100% TBR, or an absolute TBR equal to the basal, adds no net insulin. A TBR that started before the window counts only from time minus DIA. A bolus with its own insulin settings gives a different result from the profile's curve.